When the player taps "try again" on the no-internet screen and the network is back, the screen is cleared at once, so its exit animation never shows. The exit animation should play in full, and only then should the screen go away.

In onAnimationComplete, the tryAgainClick1Anim branch pauses all sounds, shows the middle ad, calls GameplayView.transitionStep(null) and then starts exitAnim, not looped. Because transitionStep runs first, the screen is torn down in the same step that starts the exit animation, so exitAnim is cut off or never seen. The branch for exitAnim's own completion, probably the first check in this method, should be where the screen clears. I still need to confirm it calls transitionStep(null). If it does, the click-1 path now clears the screen twice, which may be the real bug.

The fix is to drop the early transitionStep call from the click-1 branch and leave the clearing to the end of exitAnim. Delaying the exit animation start or adding a flag would be worse, because the completion callback already marks the right moment. Pausing sound and showing the ad stay where they are. The click-2 (offline) and noAd paths still return to idle. A test should check that finishing click 1 does not clear the screen, and that finishing exitAnim clears it exactly once.